Two-argument callbacks in the player code use a project-local interface, and a second one with an unclear short name is used elsewhere. Kotlin code cannot pass its lambdas straight in. The callbacks should take the standard Kotlin two-argument function type, so both languages hand over the same kind of function.

ListenerDispatch is one object serving several listener interfaces. It implements BiMapper next to ListenerEvent, ValueConsumer and IterationDoneEvent, and its invoke ignores kind, just as accept and onIterationDone do. BiMapper stands for a two-argument function, and the standard type for that is kotlin.jvm.functions.Function2. Related classes such as PlayerActiveReference, LiveSkip, SubtitleFetcher and ListenerNotifier are moving to Function2 as well. The goal is for every callback slot to accept the same type. Otherwise Kotlin lambdas need adapter wrappers, and a BiMapper instance cannot be handed to a Function2 parameter.

The fix here is to swap the import and the implements clause. invoke(Object, Object) already matches Function2's single method, so the body probably stays as it is. That should be checked to be sure. I could keep BiMapper and have it extend Function2, but one type is simpler. I also still need to look at callers that pass a ListenerDispatch where a BiMapper is expected, and at what remains of the BiMapper interface. A test should check that a ListenerDispatch can be used as a Function2 and still returns what it returned before.